Several Robolectric test classes each carry their own private copy of the steps that go from the main menu through the levels list and a level grid to a question, and of the steps that type a question's answer on the letter tiles. The copies differ in small ways: some scroll the list, some click laid-out child views, some wait for idle first. This duplication makes the tests behave inconsistently and means any fix must be made several times. The options and Play Games tests should play through the same shared path as the other tests, including opening a question other than a level's first.

Today this test class has its own private `question(row, q)` and `answer(screen)`. `question` clicks the play button and follows to `LevelsListActivity`. It performs an item click with a null view at `row`, follows to `LevelActivity`, then clicks cell `q` of the `levels_grid` as an `AbsListView`. `answer` idles first, reads the pager's current item and finds the fragment whose question id matches. It taps a free `LetterTile` for each letter of the answer, with spaces stripped, taken from `GameState.getQuestion` for the intent's `levelId`. It then idles, clicks Continue and idles again. The classic play test and the question-screen helper each do much the same in their own way.

The shared `Play` helper already does most of this, but its `question(menu, expert, row)` always opens question 0. This class needs other cells too, for example `row == 1 ? 1 : 0` in the achievements test. So I give `question` a fourth parameter `q` and have `playLevel` pass 0. I also pull the menu-to-list step out into `levels(menu, expert)`, so that `QuestionScreen.open` can reuse it and then open only the level row it needs. That is better than adding a separate overload for each entry point. With that in place, every call here becomes `Play.question(menu, false, row, q)` and `Play.answer(...)`. The private helpers go away, along with the `Fragment`, `ViewPager`, `AbsListView` and `LetterTile` imports that only they used.

There is a behavioural detail to settle in `Play.open`. It currently calls `shadowOf(list).populateItems()` and clicks `list.getChildAt(position)`. The local helpers here passed a null view instead. Relying on laid-out children is fragile, because a row or cell that is not currently materialised probably gives a null child anyway. So I make `open` click with a null view and drop the `populateItems` call and the `shadowOf` import. The activities are presumably launched from the position and id, not from the view, but that still needs a look in the list and grid click handlers.

`Play.answer` must also start with `AppRun.idle()`, as the local version did. Right after `question` follows into the pager, the fragments may not be attached yet, and `page` would then throw "no page". `page` gains an overload that takes an explicit question id and now reports that id in its failure message. A `type(page, letters)` helper also moves in from the classic test, so both classes tap tiles the same way. `answer` casts to `BaseQuestionTiledLettersFragment` and branches for `ExpertQuestionPagerActivity`, so it covers the classic pager this class uses as well as the expert one.

Other tests have to change too. The classic play test loses `openLevels`, `openQuestion`, `current`, `page`, `playLevel`, `type` and `hintsBeforeLast`, and its callers need moving to `Play`. Any assertion that relied on `hintsBeforeLast` will need another way to read the hint count before the last answer. The question-screen helper uses `Play.open(Play.levels(...), 0)`.

Since these tests drive real screens, the existing assertions are what should pin the refactor down. They cover zero vibration and fullscreen with no sound after answering, the rate-me dialog appearing on every fifth answer, the exact achievement log lines, and the completed-question counts after a cloud restore. Those must hold unchanged. In particular, `question` with a nonzero `q` has to land on that question, so that `answer` types that question's answer and the achievement steps come out the same.